Several tests in the pages test class repeat the same steps to reach the team page: start the app, tap the "1005" menu entry, and follow into the Team activity. Some of them also repeat a long cast chain to dig the banner out of the ad layout. The copies have begun to drift in small ways, and every new banner test pastes the same noise again. I want these tests to read as what they check, not as navigation boilerplate. The shared steps should live in one place so that a change to how the team page or its banner is reached happens once. Test behaviour must not change.

Right now teamListsTheMemosDoctorsWithTheirCachedPictures, bannerStoppedAndRestartedRotatesOnce and bannerHoldsTheFirstAdThenRotatesByWeightAndOpensWhatItShows each start with the same three lines: startApp(), tap(menu, "1005"), then follow(menu, Team.class). The two banner tests, and a later test that first adds an entry to the percent array of share().adHelper before tapping, also cast the first child of the FrameLayout found by R.id.adlayout to ADView. That cast chain is the hardest part to read, and any change to the banner's layout would have to be fixed in three places.

I'm adding two private static helpers. openTeam() runs the menu navigation and returns the ActivityController<Team>, not the Team itself. The lifecycle test needs the controller so it can call pause().resume(). The list test just calls .get(). banner(Activity) takes any Activity and does the findViewById and cast. Taking Activity rather than Team keeps it usable for other pages that share the ad layout.

The test that mutates the percent array before tapping cannot use openTeam(), because its setup has to happen between startApp() and the tap. I'll leave its navigation inline and only switch its banner lookup to banner(team). I could add a hook parameter to openTeam for that setup, but one test doesn't justify a callback. Keeping the helper plain is clearer.

Nothing else has to change. The helpers use the imports the file already has (Activity, FrameLayout, ADView, ActivityController), though I'll check that Activity is imported. The test bodies keep their assertions exactly as they are, so they should pass or fail just as before. The point is that the navigation is now pinned down once, through the menu entry "1005", and the banner lookup once, as the first child of the ad layout.